Across the betting and lottery screens, the local variables holding the home and away team name views are called `homeTrem` and `awayTrem`. This is a misspelling of "team", and other misspellings are scattered nearby. The names make the list-row binding code harder to read and search. They should be spelled correctly and consistently, and the visible behaviour should not change at all.

In Betting4CJQActivity's row-binding method, the views for `R.id.home_team_name` and `R.id.away_team_name` are fetched through `ViewHolderUtil.get` into locals named `homeTrem` and `awayTrem`. A few lines later they are filled from `item.getHome_team()` and `item.getAway_team()`. "Trem" is simply a typo. The same pair of names shows up in LotterySFCActivity, Betting6CBActivity, BettingSFCOldActivity, BettingZQSPFActivity, BettingLQDRQActivity and ExpandableLQDXFAdapter. I want one consistent name everywhere, so I'm renaming them to `homeTeamName` and `awayTeamName`, which match the resource ids they hold.

The locals are method-scoped, so renaming them touches only their declarations and the two `setText` calls. The layout ids, the casts, the text assignments and the odd `substring(5, 16)` handling of the time all stay as they are. Other misspellings are worth fixing in the same pass: `readBounsCode` becomes `readBonusCode` along with its caller in BettingZQSPFActivity, and `itmeDelete`/`itmeBack` become `itemDelete`/`itemBack` in BettingLQDRQActivity. The private method needs every call site updated, and being private it can only be called from within BettingZQSPFActivity. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project compiles and that the rows still show both team names.